The `applyFilter` helper in `CommandModule` calls `acceptAll` through `FilterFunctions`, but that entry point has moved elsewhere in the project. The file no longer compiles against the current layout. It needs to call the function at its present location while keeping the same filtering behaviour.

Right now `ForwardingFunction.applyFilter` casts its value to `Module` and passes it, together with the receiver, to `FilterFunctions.acceptAll`. The import of `FilterFunctions` is what breaks the build: `acceptAll` is now reached through `OverlayElement`, which sits under the client bridge accessors package. The name is unclear, but the two-argument call shape is probably unchanged. I'll change the import and the one call site. I won't add a wrapper or alias in the old package, because other files in this same reshuffle, such as the one importing `Module as NukerModule`, update their imports directly too. I should still check that `OverlayElement.acceptAll` takes a `ForwardingFunction` and a `Module` in that order and returns something usable as `Any?`.

The unsafe cast to `Module` stays as it is, so a non-module value still throws a class cast exception. I'm leaving that alone here. Other callers of `FilterFunctions` probably need the same update, and I should search for them. A test should show that `applyFilter` on a real `Module` returns the same result as before.